The sticky header sometimes shows the wrong header while one section header pushes out the one before it. This happens when headers were not cached in top-to-bottom order, for example after jumping to the end of the list and then scrolling back up, or after restoring a scrolled position. In that case the header treated as "previous" is simply the one captured most recently, not the one directly above in the list. The previous header should always be the nearest cached header above the current one, whatever order headers were captured in.

Today `addCacheByHash` builds each `Cache` with `caches.lastOrNull()` as its `prev`. The chain therefore follows capture order. The scroll-up path in the draw code reads `cache?.prev?.bitmap` to get the header to show above the current one. So when capture order differs from list order, it draws an unrelated header. The "no earlier entry means first section" check, which cancels the fade-out, misfires in the same way, as does the recursive count of earlier entries. The cause is that `prev` is frozen at insertion time from an ordering that is not list order.

I'll have each entry record the adapter `layoutPosition` of the header it was captured from, passed in from `topChild` or `viewHolder`. `prev` then becomes a computed property: the cached entry with the largest position strictly below its own. Relinking existing entries on every insert would also work, but it is more fiddly and easy to get wrong. A lookup on demand is always correct for whatever is in the list at that moment. Because `prev` needs `caches`, `Cache` has to become an inner class rather than a data class. I need to check that nothing relies on its data-class `equals` or `copy`. The getter synchronizes on `caches`. That is fine even if it is reached from inside `addCacheByHash` or `getCacheByHash`, because monitors are reentrant. Each lookup scans the whole list, so the recursive count becomes quadratic. With few headers that should be acceptable. The same class elsewhere in the project gets the identical change.

One edge case remains: a stored position goes stale if items are inserted or removed without clearing the cache. Whether the cache is cleared on data changes probably needs a look. Equal positions are excluded by the strict comparison. A test should cache headers out of order and assert three things: `prev` is the nearest header above, the topmost header has a null `prev`, and the count matches list order.